The custom auto-reply controller, and the menu, link, secret and other admin controllers around it, are hard to read. Injected services have cryptic names: the reply service is `ptService` and the WeChat message service is `cusService`. Every handler fetches the logged-in user through a throwaway `Object bido` local before casting it. Entities being built or edited are all called `msg`, even when they are replies, menus, links or secrets. I want these controllers cleaned up so the names say what things are, with no change in behaviour. That makes the ownership checks and service calls easier to review.

Today CustomReplayController injects an ICustomReplayService as `ptService` and an IWxMessageService as `cusService`. Neither name matches what the service does. Every handler starts with the same two lines: it pulls "login_system_user" from the session into an `Object bido`, then casts it to SystemmgtUser. The add and update handlers build or load a CustomReplay into a variable named `msg`. That reads as if it were a WxMessage, which is confusing in a class that also deals with real WxMessage lists for "ptList". The sibling controllers have the same pattern. CustomMenuController also has `mService` and `cusService`, a stray `request.getParameter("menuname")` whose result is discarded, and a handler called `addMessage` mapped to "/addMenu".

The plan is purely cosmetic. I rename `ptService` to `replayService` and `cusService` to `wxService`. I fold the session lookup into a single cast line, `(SystemmgtUser) request.getSession().getAttribute("login_system_user")`, and rename the local entity after its type: `replay`, `menu`, `link`, `secret`. I could instead pull the session lookup into a shared helper or base class. That would touch more structure than a naming pass should, so I keep it inline and consistent across all the controllers, and use the same `wxService` name wherever IWxMessageService is injected.

The one edge that is not purely textual is injection. These fields use `@Resource` without a name. Spring resolves that by field name first and falls back to type only when no bean has that name. Renaming the fields changes the names looked up to `replayService`, `wxService` and `wxMenuService`. I still need to check the bean definitions for an existing bean under any of those names with an unrelated type, because that would break startup instead of falling back. If each interface has a single implementation and there are no clashes, resolution by type works as before.

Behaviour otherwise stays the same. The cast of a missing session attribute yields null either way, and `getId()` then fails exactly as before, so the inlining does not alter the no-login path. The ownership calls, `checkOwner(cr, bid)`, `checkOwner(replay, ...)` and the one before `removeCustomReplay`, keep the same arguments and order. The setters on the CustomReplay are called with the same values: keyword, msgid, replay text, type, bizid, addtime and pattern. The model keys "ptList", "cr", "type", "pageFinder" and "errorMsg" are unchanged, so the JSPs need nothing.

Beyond this class, the same treatment applies to CustomMenuController, CustomLinkController, SystemLinkController and MyWeiXinController. In CustomMenuController I also rename `addMessage` to `addMenu`. That is safe because routing goes through the "/addMenu" mapping, not the method name, though it is worth a quick search in case anything calls the method reflectively or by name. Dropping the unused `request.getParameter("menuname")` is harmless since its result was never used. I'll grep for any remaining `bido`, `ptService`, `cusService` or `mService` after the pass.

For tests, the useful check is that the Spring context still starts and wires each controller's services. A handler-level test per endpoint should then pin down the rest. It should confirm that adding a reply stores the given keyword, msgid, text, type, pattern and the session user's id as bizid. It should confirm that update and remove still reject a reply whose owner differs from the session user. It should also confirm that the add and update views still receive "ptList" from the message service for the current user.